The charge tests only check the SDK against the open-platform stub. Nothing shows that a real charge notification reaches the callback servlet in our webapp and is accepted, or that the servlet refuses a forged or incomplete notification. A broken servlet mapping or an overly lenient handler could ship unnoticed, and that is risky for payments. I want a test that runs the actual webapp. A genuine notification should be accepted with HTTP 200. A notification with a wrong signature, or with no parameters at all, should get HTTP 400.

Today OpenApiSdkTest drives `sdk.charge` against the `OpenPlatformStub` and asserts on the `ChargeNotify` it gets back, such as the complete status. The callback URL in `PaymentInfo` never points at anything we deploy, so the servlet that handles charge notifications is never exercised. The gap is the path from the platform's notification to our webapp. The fix is to deploy `src/main/webapp` for the length of a test and let the stub notify it. Mocking the servlet would not do, because I want the real deployment descriptor and mapping in play.

I start an embedded Jetty `Server` on localhost with port 0, so parallel runs don't clash. I serve the webapp with a `WebAppContext` at "/" and set parent loader priority, so the servlet sees the same classes as the test. The callback is the container URI plus "ch_callback". The server has to stop in a finally block, or a failed assertion leaves it running. For the accepted case, the stub needs to record the HTTP status it received when it sent the notification. That means adding something like `getLastNotifyStatus` to the stub, and it probably also means adding Jetty test dependencies to the build and making sure the servlet is mapped at ch_callback. Both still need a look.

The test pins down three behaviours. First, a real charge completes and its notification is answered with 200. Second, a request that reuses that payment's real paymentId and orderedTime but carries a wrong signature in the POST body is answered with 400. Reusing real values means the rejection comes from the signature and not from an unknown payment. Third, a bare request with no parameters is also answered with 400, not with an exception page or a 500.